In the add-personal-contact screen's view setup, two `findViewById` results are cast to `ImageView` and `TextView` even though only `View` methods are called on them. These casts are redundant, trigger IDE and lint warnings, and keep an otherwise unused import alive. They should go, with behaviour unchanged.

In `initView`, the back image in the top bar (`syrenia_topview_backimg`) is cast to `ImageView` just to call `setOnClickListener`. The OK button (`syrenia_topview_btnOk`) is cast to `TextView` just to call `setVisibility(View.GONE)`. Both methods are defined on `View`, and `findViewById` already returns a `View`, so neither cast does anything except tie the code to the widget's concrete type. Calling them on the plain return value behaves the same and avoids a `ClassCastException` if the layout ever changes the widget type. The `ImageView` cast is the only reason that import exists, so the import goes too. `TextView` stays imported because the title still needs `setText`.

I am leaving the `EditText` casts below alone. Those fields are typed and used as `EditText`, so their casts are needed. Nothing else in the file should change. No test is really needed beyond confirming it compiles, the back button still responds, and the OK button stays hidden.